When a secondary node comes back up on a different port from the one the cluster has on record, the primary's nginx upstream for the secondaries still lists the old host:port. Traffic keeps going to a dead address. On startup, the stored port should be updated and the primary's nginx config should point at the new port, with the stale entry gone.

I want a test that pins down the port-change path of secondary startup. The setup registers a server at 127.0.0.5:8081 in LoadbalancerAppServerDetails with the name set to localhost. Then it creates a secondary node home bound to that record. I seed the primary's nginx.conf by hand with a line "server 127.0.0.5:8081;" inside the "upstream secondary {" block, so the stale entry really exists. The node is then started on 8080 instead. Whether the existing startup code already rewrites the PORT column and edits the primary's nginx file still needs a look. The test says what must hold either way.

After start, I assert two things. PORT for that ID reads "8080". The primary's nginx.conf contains "server 127.0.0.5:8080" and no longer contains "127.0.0.5:8081". Checking the removal matters, because simply appending a new line would leave both upstream entries in place. The process is stopped in a finally block so a failed assertion doesn't leak a running node into later tests.